On the products screen, the loading indicator and the title are shown at the wrong times. The title appears only while data loads, and the spinner appears once loading ends. The spinner should show during loading and the title afterwards, so users see progress and then the heading.

In the block guarded by dirtyFlags & 0xeL, the code passes isLoadingViewModelLoadingData1 to setVisible for titleText and isLoadingViewModelLoadingData to setVisible for progressBar. The comment names textView instead of progressBar, and the two views end up swapped. Probably isLoadingViewModelLoadingData is the negated loading flag and isLoadingViewModelLoadingData1 is the raw value. That reading fits the symptom, but I still need to check where each one is computed earlier in executeBindings. The smallest fix is to swap the two arguments so titleText gets isLoadingViewModelLoadingData and progressBar gets isLoadingViewModelLoadingData1. I also need to fix the comments, including the one above the 0xdL block that sets the title text. That block calls j.h.b.l_2.K on titleText, and its comment wrongly says the text goes to a view visible only while loading.

The title text setting itself does not change. A test should drive the loading LiveData true and then false, and assert that the progressBar is visible only while loading and titleText only after loading. It should also check the initial state before loading has a value.